Several Robolectric tests in the app's test suite each carry their own copy of the code that signs a customer in and reads or fills the bag on the stub server. The shade picker test, the product page test and the checkout helpers all open raw HTTP connections to the cart endpoints, and each builds a UserSession by hand. The shade picker test also waits a fixed two seconds of wall-clock time for the app's answer instead of waiting for something the app actually shows. The wanted outcome is one shared way to sign in and to talk to the stub server, so these tests stay in step. The shade picker test should wait on a visible result rather than on the clock.

Right now ShadePickerTest's bag() helper opens an HttpURLConnection to "/cart/prod/getCartV2" itself. It posts "{}", sets Authorization from SessionHelper's stored user id when there is one, and digs "resbody"/"products" out of the reply. ProductPageTest's guestBag() does the same without the header. Checkout has its own post() that always sends CUSTOMER, plus a signIn() that builds a UserSession. Meanwhile the cart package already has a package-private ServerCalls with addToBag, wish, cart and post, all but wish taking a nullable customer, and its own signIn. That makes at least three near-identical HTTP clients and several sign-in routines, and they can drift apart, for instance on which email the session carries.

I'll move ServerCalls into testsupport and make it public, so any test package can use it. Its signIn comes out, because signing in is an app-session concern and not a server call. It needs to live somewhere the orders-side tests share; I'm putting it behind SignIn.asha(server) in the orders package. The ShadePicker and ProductPage notify-me tests then call SignIn.asha(server) instead of saving a UserSession with id "5001". I still need to confirm that asha's customer id matches whatever the stub server expects in the notify-me assertions, since the old tests used "5001" directly. I considered keeping a thin local post() in each test, but the nullable-customer form of cart() already covers both the signed-in and guest cases. In ShadePickerTest, bag() reads the stored user id and passes Long.valueOf(user), or null for a guest, so the Authorization behaviour stays the same. Checkout's bagWithOneLipstick becomes ServerCalls.addToBag plus ServerCalls.cart, and the Gson mapping now takes the resbody object directly, because cart() already unwraps it.

The other real problem is the timed wait in the add-to-bag test. It computes now plus 2000 ms and spins awaitMain until the clock passes that mark. That is slow, and it is also not tied to the app having answered at all. The comment says we want "the app's own answer" before leaving, and the app's answer is visible as the cart badge. So the wait becomes awaitMain on R.id.cart_badge's text equalling "1". I use contentEquals against getText() because the text is a CharSequence. This also fits the back-press check that follows, which expects the bag count to be handed back.

Edge cases: if the badge never reaches "1", the wait now depends on awaitMain's own timeout, not on a fixed delay. That is the right failure, because it says the app never reflected the server. For guests, passing null customer must leave the Authorization header unset, just as before. The unused imports go away: JsonParser, the java.net and IO classes, and UserSession/RuntimeEnvironment where they are no longer referenced.

The tests should pin down that the server holds line 1001 with variant 100103, and that the badge shows "1" before back is pressed. The notify-me request should arrive for the signed-in customer. The guest bag read through ServerCalls.cart with null should still return "products".